When the feed address can't be downloaded, for example because it returns nothing or a missing page, the app should not lose or damage what it already has. Today a failed download can replace the stored feed file, so the reader is left with an empty or broken feed. A failed fetch should report an empty result and leave the last good copy in internal storage untouched, so the app keeps showing its previous content.

ApiHandler.httpRequest takes a URL, a storage file name and a context. It probably writes whatever it receives straight over the named file, so a request for a missing address can overwrite feed.xml with an error body or an empty one. After that, refreshFeed can no longer fall back to the kept copy. I want httpRequest to return an empty string when the download fails and to write the file only once a download succeeds. That way the old file stays until there is something to replace it with. Building the replacement in a temporary file is another option. I still need to check how the write is done now.

This ties in with the other hardening. The parser should accept a null input and still give the "Vse" category string. An item it can't read should yield no feed rather than part of one. Views should cope with having no feed at all. In the app story test I'll fetch a missing XML address into feed.xml and assert two things: the call returns "", and InternalStorageHandler still reads "Kept item" from it. I'll also pin the feed's item count at 6.